The S3, Azure and GCS upload operations each copy the same logic: building the stored name from the source path and target suffix, reading the upload bytes and recording the target size, and cancelling the in-flight request on cleanup. Any fix must be made three times, and the copies can drift apart. The logic should live in one place and behave identically for all three.

Right now S3UploadOperation.run computes the name as sourcePath alone when targetSuffix is blank, or sourcePath plus targetSuffix otherwise. It then takes data if present, or otherwise reads the whole stream, and sets targetSize to the byte count. Its cleanup override cancels downloadTask when it is not null. The Azure and GCS classes repeat all three pieces word for word, and UploadOperation only declares cleanup as abstract. I'll move the cleanup body into UploadOperation as a concrete default. I'll also add two protected helpers there, one for the name and one for reading the bytes. Each subclass keeps its own run, so the storage-specific steps stay in the subclasses: the S3 existence check, and the GCS folder prefix that is applied after the name is built.

Order matters in the S3 path. The existence check and the early return for skipped uploads must still happen before the stream is read. Otherwise a skipped file would consume the stream and change targetSize. readBytes must still set targetSize whether the bytes come from data or from the stream. Tests should pin a few things. A blank suffix should give the bare source path. A non-blank suffix should be appended. targetSize should equal the length for both data and stream input. A skipped S3 upload should leave the stream unread. cleanup with no downloadTask should do nothing. I should also check whether any other UploadOperation subclass relied on cleanup being abstract.